The click listeners, DrawNavigationListener among them, still refer to the fragment through unclear short names such as f.l.b.m, h.q.c.i.e and the S field. Nobody can read or maintain them that way. They should use the standard AndroidX Fragment and Kotlin null-check APIs, and their behaviour should stay exactly as it is.

In DrawNavigationListener.onClick, the fragment is held as f.l.b.m. Its parameter is checked with h.q.c.i.e, and its root view is read from the field S. After that the code builds a bundle with "name" set to "str" and navigates only if that view is non-null. These names are unclear and tie the listener to opaque types. The same pattern appears in the sibling listeners, so I am moving them all together. I type the local as androidx.fragment.app.Fragment and call Intrinsics.checkNotNullParameter. I read the view through getView() rather than S, because getView() is the public accessor for the fragment's root view. Reaching for another field would keep the code tied to internals.

The null-view case has to stay the same: when getView() returns null, the click does nothing. The type of the fragment field and its assignment probably need a look so they agree with Fragment. A test should check two things. With a view present, navigation receives the bundle with "name" set to "str". With no view, no navigation happens.